When starting the camera preview fails partway through (for example, the preview display cannot be set or the preview fails to start), the camera that was just opened is never released. The device camera then stays locked, so a retry or another app cannot open it. If start fails, the camera should be freed before the error reaches the caller.

Right now `start` calls `openCamera()` and then, with no protection, reads and writes `parameters`, sets the preview callback, calls `setPreviewDisplay(holder)` and `startPreview()`. Any of these can throw. For example, `setPreviewDisplay` throws an IOException, and setting parameters or starting the preview can throw a RuntimeException. Because `camera` is only assigned at the end, an exception leaves the opened `Camera` unreferenced and unreleased. The hardware stays held until the process dies. The early `if (camera != null) return this` guard still lets a retry try to open again, and that reopen will probably fail because the first handle was never let go.

I'll wrap everything after `openCamera()` in a try block. The catch clears the preview callback, calls `release()`, and rethrows, so callers still see the same exception as before. I catch `Exception` rather than only IOException because the parameter and preview calls fail with runtime exceptions. `camera` stays unassigned on failure, so a later `start` begins clean. The open failure itself happens before the try, so there is nothing to clean up there. A test should have `setPreviewDisplay` or `startPreview` throw on a mocked camera. It should then check that `release` is called, that the exception propagates, and that a second `start` opens a fresh camera.